The mine-integral screen crashes when the server answers without a "data" object, or without a "datas" array inside it. This can happen when a user has no points history or the backend returns an error payload. The screen should handle such responses quietly. The balance request should leave the display as it is, and the history request should show zero totals and an empty list instead of crashing.

MineIntegralActivity parses two responses. The balance callback calls optJSONObject("data").toString() directly. The history callback reads "getcount" and "usecount" from the "data" object, then calls optJSONArray("datas").toString(). Both optJSONObject and optJSONArray return null when the key is missing or has the wrong type. That null value is then dereferenced. The resulting NullPointerException is not caught by the JSONException handler, so the app crashes. The same pattern shows up in the other activities that fetch lists, and I'm applying the same null-to-empty-array guard there too.

For the balance call, if data is absent there is no bean to build, so I return early and leave tvIntegray unchanged. For the history call, I default a missing "data" to an empty JSONObject, which makes optInt return 0 for both totals. I default a missing "datas" to an empty JSONArray, so parseArray gives an empty list and the existing size check skips the add. datas.clear() still runs before parsing, so old rows are dropped. Defaulting to empty objects keeps the rest of the flow unchanged, which I prefer over wrapping everything in a broader catch. This needs an org.json.JSONArray import. Tests should feed in responses with no "data", with "data" set to null, and with no "datas", and check that nothing crashes and the totals read 0.